The coupon test follows the "立即使用" button only until a ChargeActivity appears. It never checks that the charge screen was fully set up, so a broken Hilt injection of its adapter would still pass. The test should confirm the charge screen is usable, with its injected adapter present.

Right now aCouponOpensAndIsUsed clicks the use button and waits up to 5000 ms for host.current() to be a ChargeActivity. Then it stops. An activity can be the current one and still be unusable if dependency injection did not run, for example if Hilt did not attach under the test runner. The comment I plan to write says the charge screen's adapter field, mAdp, is set by the Hilt injector, so a non-null mAdp is a fair sign that injection happened.

I will read mAdp through reflection with setAccessible, because the field is probably not public and I do not want to widen its access just for a test. That means the test method must declare throws Exception, since getDeclaredField and get throw checked exceptions. I also need to import assertNotNull. If the field is ever renamed, the test fails with NoSuchFieldException. That is an acceptable and clear signal. The test should pin down that the adapter is non-null once the ChargeActivity is current.